The ad-handling Java code mixes local variable naming styles. The native ad layout id uses snake_case, the Tappx id carries a field-style leading underscore, and the banner manager is named with an opaque abbreviation. Locals should follow lowerCamelCase and readable names, so the code is easier to read and maintain, with no change in behavior.

In NativeAd, the layout id is held in a local called layout_id. It is resolved from "ad_" plus the "design" field. If it is 0, an "Invalid ad layout" error is replied and null is returned. Otherwise the id is passed to the inflater. Snake_case breaks Java convention. The leading underscore in `_tappxId` in TappxRewarded makes a local look like one of the `_`-prefixed fields. In Banner, `bv` says nothing about the BannerManager it holds. I rename these locals to layoutId, tappxId and bannerManager. I am not touching the fields themselves, which keep their underscore prefix, and I am not touching control flow.

Since these are plain local renames, every use inside each method has to change too. In NativeAd that means the zero check and the inflate call. In Banner it covers the remove call, the instanceof and ad-unit comparison, and the A_2 construction. Nothing outside these methods refers to the locals. No new test is needed beyond compiling. Existing tests should still pass: an unknown design still produces the same error text, and the banner "already loaded" path behaves as before.